The in-call controls test for Job 63 checks mute, speaker, holding the call on an incoming phone call, and the floating bubble. It never checks two behaviours users depend on. First, plugging in a headset during a call should take the sound off the loudspeaker. Second, switching on the gain control should set the call volume to a sensible middle level. Neither is pinned down today, so a regression in either would pass unnoticed. The test should cover both within the same connected-call scenario, and its description should say so.

The test already brings a call to connected, turns mute on, and taps img_loud_speaker. It then waits on AudioManager.isSpeakerphoneOn before going on to the incoming-phone-call hold and resume. That point, with the speaker confirmed on, is the natural place to exercise the headset path. I can broadcast Intent.ACTION_HEADSET_PLUG with a "state" extra of 1 through device.app and use TestBackend.waitFor until isSpeakerphoneOn is false. Waiting rather than asserting straight away matters, because the receiver probably acts asynchronously, just as the speaker-on check needed a wait.

For the gain, the screen has gain_settings_icon, which probably opens an AlertDialog. Under Robolectric the simplest way to reach it is ShadowAlertDialog.getLatestAlertDialog, which avoids digging through view hierarchies. Inside the dialog I flip the Switch switch_view_gain to checked. I then assert that gainSeekBar's progress is 5, meaning the middle of the range. That number is my expectation of the intended default. If the seek bar's maximum or the switch's listener sets something else, the assertion shows it, and I should check the dialog code to confirm the value. Calling setChecked should fire the checked-change listener the same way a tap would. After that I dismiss the dialog so it cannot interfere with the later phone-call and bubble steps.

The edge case to watch is ordering. The headset check must run while the speaker is on, or the wait passes trivially. The gain dialog has to be the latest one shown, so no other dialog should open in between. This needs new imports for AlertDialog, SeekBar, Switch and ShadowAlertDialog. The class comment also needs to mention the headset and gain steps so it still describes what the test covers.